SpamReporter takes a ServiceLocator as its spam dependency, which ties message-list spam reporting to the whole service locator. It should depend on the shared event bus instead, so spam reporting goes through the same channel as other cross-component communication and is easier to decouple and test.

Right now SpamReporter stores a ServiceLocator in its spamService field and takes one as its third constructor argument, next to the ActivityCallback and MailboxOperations. That couples the class to a general-purpose locator when all it needs is a way to hand off spam work. I want the field and constructor parameter typed as the commons EventBus, swapping the ServiceLocator import for EventBus. I'm keeping the field name spamService so the rest of the class reads the same. I don't wrap this in a separate spam interface, because the bus type is already shared across the project.

The body of the class, which is not in front of me here, probably calls something on spamService. Those calls have to match the methods EventBus offers, so I need to check them. Every caller that builds a SpamReporter must now pass an EventBus. A test should build SpamReporter with a stub or recording EventBus, report messages as spam, and check that the expected spam event reaches the bus.